The util package has several overlapping helpers for the same jobs. Image loading goes through ImageLoader in one activity and ImageLoadUtil in another, and empty-string checks go through StringUtil. Other screens already use ImageLoaderHelper. The release-messages screen, which shows a user's nickname, profession and avatar, should use the same shared image-loading and string-checking utilities as the rest of the app. It should behave exactly as it does now: the nickname falls back to "匿名", and a failed avatar load does not stop page setup.

Right now ReleaseAllMessagesActivity imports ImageLoader and StringUtil. It sets the title text to the nickname from the intent, or to "匿名" when StringUtil.isEmpty says the nickname is empty. Inside a try/catch it loads the avatar into avatarImage with ImageLoader.loadImage, using ApiUrls.IMAGE_URL_PREFIX plus the headPic extra. Other activities are moving their string checks to CommonUtils and their image loading to ImageLoaderHelper.displayImage. One of them already imports ImageLoaderHelper. So keeping StringUtil and ImageLoader alive just for this screen means maintaining duplicates.

I'll change the two imports and the two call sites and leave the logic alone. The empty-nickname fallback keeps the same ternary, and the avatar call stays inside the existing try/catch. That way an exception is still only printed and the rest of setup after the avatar call still runs. The URL keeps using IMAGE_URL_PREFIX here. StairsDetailActivity uses IMAGE_BASE_URL, and I'm not unifying constants in this change. Before I switch, I still need to confirm that CommonUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. I also need to check that displayImage accepts a CircleImageView and a full URL string in that argument order.

Other files are being migrated at the same time. Once every caller has moved, the old helper classes can probably be deleted, which is worth checking afterwards. A test should start the activity twice, once with a null nickname and once with an empty one, and assert the title reads "匿名". With a real nickname the title should show that nickname. A headPic that makes loading throw should still leave the page fully set up.